The generic helper in ApiManager that runs an Observable asynchronously has single-letter parameter names, e and s, which read poorly and clash with the common convention of e meaning an exception. The parameters and their Javadoc should carry descriptive names. Behaviour must not change.

The `toSubscribe` method takes an `Observable<T>` named `e` and a `Subscriber<T>` named `s`. It subscribes on the io scheduler, unsubscribes on io, observes on the Android main thread, and then subscribes `s`. The terse names make the chain harder to read. A reader could also take `e` for an exception or event. The Javadoc `@param` tags repeat the same letters, so the documentation tells little. This is a pure readability fix.

I'll rename the parameters to `observable` and `subscriber` and update the two `@param` tags to match. The existing descriptions stay as they are. I'm not touching the scheduler chain or the generic signature. In Java, parameter names are not part of the method signature, so callers that pass arguments by position are unaffected and nothing else should need editing. The one thing to watch is doing the rename consistently across the Javadoc and the method body so nothing still points at the old names. A test, if any, only needs to confirm that a subscriber still receives the emissions.